The code table service reader is not safe when one instance is shared between threads. Its five filter flags (application, locale, list, context, date) live as instance state. They can be changed through the setter methods while another thread is building a query in getCodeList or getCodes. A lookup can then end up with SQL generated under one set of flags and a parameter vector prepared under another. The result is a mismatched statement or the wrong filtering. Each lookup should see one consistent set of flags from the time it starts building its query, whatever other threads do to the settings.

Today the private getCodeList and getCodes methods each do two separate steps that read the filter flags. First they call generateParamArraySQL(ADDORDERBY) or generateCodeAndParamArraySQL() to build the dynamic SQL. Then they call prepareFilteredParamArray(paramArray) to build the Vector of input values. Both steps probably branch on appFilter, localeFilter, listFilter, ctxFilter and dateFilter. The setters write those fields with no coordination at all. setAllFiltering and setFiltering assign all five fields one after another.

If a setter runs between the two steps, or partway through a multi-field setter, the SQL text and the parameter vector disagree. The placeholders in the statement may then not line up with the values bound. A reader might also see half of a setFiltering update. Both steps need to observe the same snapshot of the flags, and each setter's writes need to appear as a unit.

The simplest fit is to use the instance monitor in both places. I make every filter setter synchronized. In getCodeList and getCodes I wrap only the SQL generation and the parameter preparation in a synchronized (this) block, assigning to locals declared just before it. Everything after that, such as getUDal() and running the query, stays outside the lock. Database work must not serialize all readers or hold the monitor during I/O. I also consider marking the flags volatile. That does not work: volatile gives visibility per field but not the pairing of SQL and parameters. I also consider copying the flags into locals and passing them down. That would mean changing the generator methods' signatures, which is a larger change than locking around the two calls.

Edge cases: prepareFilteredParamArray can probably throw when validation fails, for example when date filtering is on but no parameter row is supplied. The synchronized block releases the monitor on exit, so that is fine. Any other code path that reads the flags while building SQL still needs a look, along with any other method that writes them, since anything outside this monitor would reopen the race. The flag fields themselves do not need to change.

A test should share one reader across threads. One thread toggles flags repeatedly with setFiltering and setAllFiltering. Others call the public getCodeList and getCodes variants. The test asserts that each generated statement's placeholder count matches the size of its parameter vector. The simplest way to check this is to stub getUDal or the generation helpers so they record the pair they were given. A single-threaded check should also confirm that each setter still sets exactly the flags it did before.